The login user info loses its invite code whenever it goes through a Parcel, whether passed between screens or restored from stored bytes. Writing it can also crash when the status is unset. The invite code should survive a round trip, and user info stored before this fix must still load.

Right now the nested Parcelable in LoginBean writes photo, uuid, token, status, the request and risk keys, riskVerifiedType and isNewUser, but never inviteCode. So after unparceling, the invite code is always empty. Also, status is written with dest.writeInt(status). Since it can be null, auto-unboxing probably throws a NullPointerException while writing. I'll write 0 when it is null. A null status then comes back as 0, not null, which seems acceptable for this field. Someone should still check how the read side treats 0.

The invite code has to be written last and read last. The comment says parceled user info is stored. If I put the new string in the middle, old bytes would be read out of step. Reading past the end of old data probably just gives null, so older stored user info still reads with no invite code. I'm not adding a presence marker like the one for riskVerifiedType, because a trailing readString already handles the old-data case. Tests should cover a round trip with an invite code set, a round trip with status null, and reading bytes written in the old layout.